The generated injection factories, PopupDisplayManager_Factory among them, are typed against a separate provider abstraction, DependencyProvider with ProviderFactories, and not against Dagger's own provider type. This does not match how the rest of the dependency graph is being wired. Each factory should implement and hold dagger.internal.Provider, and still accept plain javax.inject providers, so that all factories share one provider contract.

Today PopupDisplayManager_Factory implements DependencyProvider and keeps a DependencyProvider<Context> field. It has two static create overloads. One takes a DependencyProvider<Context> directly. The other takes a javax.inject Provider<Context> and wraps it through ProviderFactories.asDependencyProvider, so both overloads end up holding the same field type. The class comment says get() returns a fresh PopupDisplayManager built from whatever Context the provider yields at that moment, and that behaviour should not change. What changes is only the provider type. The factory should implement dagger.internal.Provider, the field and constructor should take dagger.internal.Provider<Context>, and the javax overload should wrap through Providers.asDaggerProvider. I'm keeping both create overloads rather than dropping the javax one, because callers that still hand over javax.inject providers should keep compiling.

The same swap applies to the sibling factories: SearchHistoryDataStore, UserDocumentService, TemplateRepository and the view-model factories. They need to move together, because TemplateRepository_Factory takes a provider of PopupDisplayManager and the types have to line up across the graph. I'll use the fully qualified dagger.internal.Provider name, since the simple name Provider is already the imported javax.inject type. A test should check that both create paths produce a distinct instance on each get(), and that the Context passed in is the one the provider returns at that call.